Each UI test class walks the "add a playlist" menus on its own: menu button, Soittolistat, Lisää soittolista, a source kind, then the form fields. The copies have drifted apart. Some open the menu as "☰" and others as "Valikko", and one submits with the dialog's positive button instead of "Lataa kanavat". Any change to that flow means editing every copy. The video resume checks are also flaky, because they can read the playback time before the resume seek has landed. I want one shared way to add sources and take the trial, and resume checks that wait for the real position.

In this video test class, `trial()` opens "☰", goes through Soittolistat and Lisää soittolista, checks that "🔒  Xtream-tunnukset" is there, opens Xtream-tunnukset and takes the 7-day offer. `xtreamForm` repeats the same menu path and then types name, base URL, user and password into fields 0 to 3 before pressing "Lataa kanavat". The playlist, premium, home, settings and channels tests and the `Iptv` start-up each have their own version of this. The `Ui` class is the shared place every test already goes through, so the flow belongs there.

I'm adding these steps to `Ui`. `addSource` clicks Valikko, Soittolistat, Lisää soittolista and then the given kind. `addXtream` and `addM3u` build on it, and `addM3u` also waits for a text that shows the list loaded. `trial` clicks an optional path and then "Kokeile 7 päivää ilmaiseksi". Here `trial()` becomes `addSource("🔒  Xtream-tunnukset")` followed by `trial()`, and `xtreamForm` disappears in favour of `addXtream` with `iptv.baseUrl()`. The explicit `assertNotNull` on the lock label goes away. Clicking that exact label should probably fail on its own if the lock is missing, but I need to confirm that `click` does fail on a missing text. The shared path uses "Valikko" where this class used "☰". I expect both reach the same menu button, but the first run after the switch will show it. Each test keeps its own assertions, such as waiting for "Xtream-kirjautuminen epäonnistui" or for the active profile to change.

The resume flake has a clear cause. `playing(title)` waits until the " / 0:" time line and the title show and "Avataan lähetystä" is gone, then returns the time text right away. When playback resumes, the time line reads 0:00 until the seek lands, so `seconds(...)` can read 0 even though resume works. The new `resumedSeconds` calls `playing`, then waits up to 20 for the text to stop starting with "0:00", and reads the seconds only after that. If resume is broken, about a second of play from the start still moves the line off 0:00, and the `>= 10` assertion then fails as it should. The test does not hang. Only the two resume checks, after "Jatka" and after choosing "Pitkä elokuva" from "Jatka katselua", use the new helper. The "Alusta" check stays on `playing` because 0:00 is a valid answer there.

The tests should show that the resume position comes back at 10 seconds or more, with the saved position already checked to be between 10_000 and 12_000. They should also show that "Alusta" restarts below 10. A wrong Xtream password must still end with no active profile. Every refactored test should pass unchanged through the shared helpers.